The trusteeship page can get stuck behind its loading dialog. When the banner request or the hosted-index request comes back with a result other than "SUCCESS", or the hosted-index handling throws, the dialog never closes. A null image URL or a null link URL from the server crashes the log call: on the index request this skips saving the image and link preferences, and in the banner pager it breaks the page. Replies or failures that arrive after the user has left the page can also touch views or an activity that no longer exist. The dialog should always close, and missing URLs should not break anything.

Today getbannerlist shows mLoadingDialog and dismisses it in three cases only: a body whose result is "SUCCESS", a missing body, and onFailure. A body with any other result matches neither branch, so the dialog stays up and blocks the page. The hosted-index request is worse. It dismisses only at the end of the success path. A non-"SUCCESS" result skips the dismiss. So does any exception caught by the surrounding try/catch, which only shows the "网络异常" toast. In both requests the gap is the same: the dismiss is tied to particular outcomes when it should be tied to the reply arriving at all.

I could restructure each callback so a single dismiss runs first. I prefer to keep the current shape and make every branch end in a dismiss. In getbannerlist I turn the `else if (response.body() == null)` into a plain else. In the index callback I add an else beside the success branch and a dismiss in the catch. That keeps each change small and easy to review, and the success paths behave exactly as they do now.

The second problem is Log.e. When getData().getUrl() returns null, Log.e throws. The catch turns that into the toast, and because the preference writes come after the log call, the trusteeshipimage and trusteeshipurl values are never saved. The banner adapter logs strings.get(position) the same way, so a null entry there breaks the page. Wrapping both arguments in String.valueOf makes a null log as the text "null" and lets the code carry on. Glide already has placeholder and error images for a bad URL, so nothing else changes for a missing image. I am not removing the logs, only making them unable to throw.

Third, these callbacks are asynchronous. If the user leaves the fragment before the reply arrives, mRollViewPager or tvContent is probably null by then, likely because the view binding has been released. Touching them would crash. At the top of each onResponse I check the view the handler writes to first; if it is null I dismiss the dialog and return, so the dialog still closes. In both onFailure handlers, getActivity() can be null once the fragment is detached, so the toast there only runs when an activity is present.

The same pattern lives in sibling screens, and I am giving them the same treatment so behaviour stays consistent. CommerceFragment and LeaseCommunityFragment get the plain else in getbannerlist, the view-null early return in each onResponse, and the guarded failure toast. LeaseCommunityFragment and FlightTrusteeshipActivity also get the String.valueOf change in their adapters. FlightTrusteeshipActivity also re-reads userId from preferences in onViewClicked, so a login made after the screen opened is seen. The doc comments describing the old dismissal rules need updating to say the dialog closes on every reply and on failure.

Tests should pin down several things. The dialog is dismissed for a "SUCCESS" reply, a non-"SUCCESS" reply, a missing body, an exception inside the index handling, and a failure. A null getUrl() no longer skips the preference writes: trusteeshipimage and trusteeshipurl are saved, with the url simply null. A null banner entry builds a page without throwing. A reply arriving after the view is gone, or a failure after detach, neither crashes nor leaves the dialog up.